When the app first runs and has no device id yet, the splash screen sits frozen while the device registers with the server. Only after the request finishes does the splash delay even begin, so a slow server freezes the UI and risks an "app not responding" prompt. A device whose registration once failed never tries again. A splash screen that is destroyed early, for example by rotating the phone, still opens the main screen, so it can open twice. The splash should stay responsive, retry failed registrations, and open the main screen exactly once, with the id already saved.

Today onCreate reads idType and idDevice from preferences. If either is -1, it saves the association type and starts RegisterDeviceBackendTask with a fresh random UUID. It then calls get() on that task from the main thread. This blocks the UI for the whole network round trip. onPostExecute stores the id and is posted to the main thread, so it only runs after onCreate returns. The Timer is created only after that, and it waits SPLASH_SCREEN_DELAY on top of the time the registration took. A failed registration stores 0 as the device id, and the -1 check never treats 0 as missing, so such a device is never registered again. The Timer is also a local variable, so nothing can cancel it. A splash destroyed before its delay ends still starts MainActivity and calls finish on itself.

I want the waiting to happen off the main thread while the registration and the splash delay run side by side. The Timer already gives me a background thread. So I keep the started task in a field, registration, which stays null when the ids already exist. In TimerTask.run I call registration.get() before building the intent. onPostExecute is posted to the main thread before get() returns, so the id is stored before MainActivity starts. Another option is to start MainActivity from onPostExecute. That would split the launch into two paths depending on whether registration is needed, and each path would need its own delay handling. Waiting in the timer task keeps a single path. If get() throws InterruptedException or ExecutionException, I still go on to MainActivity rather than strand the user on the splash.

For retries, the check becomes IDDevice <= 0, so a stored 0 triggers registration again. The Timer becomes a field, and onDestroy cancels it. That way a splash destroyed before its delay, as on rotation, opens no MainActivity of its own. The comments about the delay starting after registration need rewording, because the two now overlap.

Tests should check four things. onCreate returns without waiting on the network. After the delay, MainActivity starts with idDevice already saved. A stored idDevice of 0 leads to a new registration. A splash destroyed before the delay ends never launches MainActivity.